Category rows in the catalog list show only the category name and theme count, with no icon, so they look bare and different from the rest of the styled lists. Each category row should show an icon that fits its category.

Today `categoryItems` maps each `ThemeCategory` to a `CatalogCategoryItem` using only the id, the name and `themeCount`. Because no icon is passed, `CategoryListRow` draws each row with no category icon. The data class probably already takes an `iconRes` parameter that goes unset, and the row probably renders it when it is there. I'll check both before relying on them. I want the icon picked from the category itself so that the model and view model stay as they are.

I plan to call `CategoryIconMapper.resolveIcon(category)` from the `icons` package and pass the result as the named `iconRes` argument, leaving the id, name, `themeCount` and the click handler unchanged. I'd rather keep the lookup in the mapper than build a `when` on ids inline in this list builder, so other screens can reuse it. Categories the mapper doesn't know about need a sensible default icon, not a crash or a blank slot, and I still need to check how `resolveIcon` handles them. A test should check that known categories get their icons and that an unknown one gets the fallback.